Frost walker ice placement skips part of the player's path. Ice is only placed every other tick, but each odd tick overwrites the stored last position, so the path covered between the previous even tick and that odd tick never gets frozen. Ice should form along the whole path travelled, with no gaps.

Right now, when tickCounter % 2 != 0, the handler writes currentPos into LAST_POS_X/Y/Z and returns. Ice is placed only on even ticks, and it is probably placed from the stored last position to the current one. The odd-tick write moves that starting point forward, so each even tick only ices the segment since the odd tick before it, and the part from the previous even tick to that odd tick is lost. At higher speeds this shows up as gaps.

I'll keep the early return on odd ticks but only seed the stored position when the tag has no LAST_POS_X yet. That way the first tick still has a starting point, and later odd ticks leave alone whatever the last even tick recorded. I still need to check that the even-tick path writes the position back after placing ice, or the stored value would never move. I'm choosing this over dropping the odd-tick skip, since the skip is a deliberate throttle. A test should move a player over water across several ticks and confirm there is continuous ice from the start point to the end point.